In the query result preview, NCLOB columns are read as a binary Blob, even though the comment calls it retrieving a clob. Drivers may reject getBlob on character data or report a wrong length. NCLOB cells should be read as character LOBs so their length and null state are correct.

In the nclob branch, the code calls rs.getBlob(j) and takes its length for the BlobCellObject. Its own comment says it means to get the clob, and the branch just above, which calls JdbcUtil.free(c), shows the code already handles a Clob variable c. An NCLOB is character data, so getBlob is the wrong accessor. Depending on the driver it may throw, or it may give a byte length where a character length is expected. I will use rs.getClob(j) instead, since NClob extends Clob and this avoids needing getNClob support. I keep the non-null check rather than wasNull() for computing tmpLength, so a null value still gives -1.

I also set b to null so a leftover Blob from an earlier column doesn't leak through. After the length is read, I free c with JdbcUtil.free, the same way the preceding branch does. wasNull() is still passed to BlobCellObject. A test should check that a non-null NCLOB reports its character length and a null NCLOB gives -1.